Several beans still cast values that already come back with the right type: the request-parameter lookup for "longReqKey" and the EJB lookup through JNDILocator. These casts are redundant noise that draws compiler or IDE warnings. The task is to clean them out without any change in behaviour.

In UpdateStatusBean, the "afterBatchUpdate" branch reads "longReqKey" from FacesUtil.getRequestParamMap() and casts it to String. getUpdateEJB casts the result of JNDILocator.getInstance().lookupEJB("ce01_core/ModuleStatusEJB", ModuleStatusLocal.class) to ModuleStatusLocal. The same pattern repeats across other beans and listeners. The casts only make sense if these helpers return Object. Dropping them implies that getRequestParamMap yields String values and that lookupEJB is generic in the class it receives. I should confirm both signatures before relying on that, because if either still returned Object the code would stop compiling.

I am removing the casts and not adding suppression annotations, because the types already line up. Runtime behaviour stays the same. A null key still reaches LongRequestLib.get. A NamingException is still caught and leads to a null return. Other callers that follow the same pattern, such as the getDataOrDefault and getData calls, get the same treatment. A test only needs to pin down that the code still compiles and the lookups still resolve.